When the video detail page is exposed and the data source type is 0, the presenter turns the provider's extra info into stat parameters through HeaderMapper. This should use the shared JSON-to-string-map helper that the stat code relies on, so the parameters sent with this exposure event match other stat reporting.

Right now, when getDataSourceType() is 0, the presenter converts dataProvider.getExtraInfo() with HeaderMapper.toParams. It stores the result as a HashMap<String, String> and then passes it along with the "videodetailpage_exposure" event through StatAgent.onEvent. I want this conversion to go through StatParser.toStringMap from jsonutil instead. That helper probably returns a plain Map, so the local variable should be declared as Map<String, String>, and java.util.Map needs importing. I'm keeping HashMap imported because other code in the class may still use it; that needs a check.

Edge cases: the extra info may be null or empty, and it may hold values that are not strings. Before switching, I need to check how StatParser treats each of these compared with HeaderMapper. Whatever consumes headers further down must also accept a Map rather than requiring a HashMap. A test should pin down the key/value pairs the exposure event carries for a typical extra info, plus its behaviour when extra info is null.